Typing notices are sent as ordinary stored messages. The sender then deletes them from its own conversation, and receivers strip them as they arrive. This is fragile, and it ties the event layer to app message types. Separately, messages sent without a chat screen, such as shares or links from a web page, never appear in an already open chat. Both need fixing.

Right now MessageEvent.onNewMessages runs every incoming TIMMessage through MessageFactory. When the message is a CustomMessage of type TYPING, it calls item.remove() before notifying observers, so the notice never counts as unread or as the last message. That pulls app-level model classes into the presentation event package, and it only exists because ChatPresenter.sendTyping sends typing as a normal stored message and then removes it on success. If I send typing through conversation.sendOnlineMessage instead, it reaches only online peers and is never stored. Then the removal here, the TYPING skip in ConversationFragment.getLastMessage, the isSelf check and readMessages call in ChatActivity, and the TYPING filter on history can all go. MessageEvent then just forwards each item, and the model imports go too.

For sends made without a view, ChatPresenter should pass the sent message into onNewMessage rather than null, so an open ChatActivity shows it. Sends from a chat screen still pass null. The class doc needs to say this. A test should confirm that typing never shows up in history or unread counts, and that a share from the browser appears in the open chat exactly once.